In a paper plane's comment list, tapping a name in a comment's reply list does not open that user's profile. Instead it fires the same action that the comment's own more button triggers. Tapping a replier's name should show that replier's profile page, so people can see who replied.

Right now PlaneCommentListBinder builds each reply list with a PlaneReplyViewBinder and hands it ActionInvoker(1, controller, item). That is the same action id and the same comment item that the more button's BindClickListener uses. So a tap on a reply is tied to the parent comment rather than to the user who was tapped, and the tapped uid never reaches the controller. The reply binder needs a callback that receives the uid of the tapped name.

I plan to add a small fun interface, ContactEditListener, in com.yy.huanju.contactinfo.edit with a single method showDialog(uid: Int). Its doc comment says the page shows that user. Here I pass a lambda that calls controller.viewModel.navigateToProfile(Uid.fromInt(uid)). I'm not reusing ActionInvoker because it is bound to a fixed id and item, not a per-tap uid. PlaneReplyViewBinder probably needs its constructor parameter type changed to match, and that still needs checking. The ActionInvoker import goes away from this file. A test should confirm that tapping a reply's name navigates to that reply author's uid, and that the more button still sends action 1 with the comment item.